The prompt list and search are wrong. Saved prompts come back in no particular order, so the newest edits don't appear first. Searching matches on serviceId instead of the title, so typing part of a title finds nothing. Cloud sync also fails when a server row has the same id as a local one. Users expect newest-first lists, title search, and sync that overwrites local rows.

Right now PrompterDao's queryAll() selects every row with no ORDER BY, so the order SQLite returns them in is arbitrary. queryAll(query) compares serviceId for equality, and its doc only promises an empty list when nothing matches. Both inserts use a plain @Insert, which aborts on a primary-key conflict. That is why a sync batch with an existing id fails. I'll set OnConflictStrategy.REPLACE on insert and insertAll so server rows overwrite local rows with the same id. An upsert per row would also work, but the bulk path wants replace semantics anyway. Both queries get ORDER BY modifyTimeMs DESC. Search becomes title LIKE '%' || :query || '%'. An empty string then matches every row, and I'll document that.

Rows with equal modifyTimeMs still have no defined relative order. The generated Impl and the database version/accessor probably need to be brought in line as well. A test should check several things. A search for "toast" returns the matching titles newest first. An empty search lists all rows. insertAll with an existing id replaces the title. saveInfo still reports -1 when it updates an existing row.